The new-chat screen cannot be wired into the app as it stands. Model loading blocks on the engine instead of answering on the main thread where the view shows it. Chat creation calls engine and Rx methods that do not fit the current engine API, passing the title and member ids in the wrong shapes. When a chat is made, nothing tells the host screen the new dialog's id, so it cannot close or navigate. A host fragment needs to create a chat, hear its dialog id, and close the screen.

Today loadModel calls engine.submitBlocking with a pair of consumers, so the load runs synchronously and does not go through the async path the view needs. createChat builds NewChatCreateCmd from the raw title and the IntArray userIds, then chains engine.submitWithCancelOnDispose with the oddly named b and a operators for the start and finish callbacks. Those names are unclear. The engine's other components, for example the chat-settings component, go through submitAsync(this, cmd) and standard Single operators, so this component should use the same shape. release calls vcHolder.reset(), which probably needs to be release() on the lazy provider's current API. That needs a quick check.

My plan: loadModel uses submitAsync(...).subscribe with the same success and error consumers, and a comment says the answer arrives on the main thread for the view. It is worth confirming that submitAsync really delivers there. createChat passes title.toString() and model.userIds.asIntCollection(), and uses doOnSubscribe and doFinally for the start and finish consumers, keeping disposeOnRemove. The Listener gains onChatCreated(dialogId: Int). CreateSuccessConsumer, typed Consumer<Int>, calls it through getListener(). Every Listener implementer must now add the method. The new NewChatFragment finishes on it. vc becomes internal so tests or collaborators in the module can reach it.

Edge cases: a blank title still returns early with the toast. doFinally must run the finish action on both success and error, so the progress state always clears. Tests should check that a successful create passes the dialog id to onChatCreated exactly once, that an error reaches vc.showError, that the start and finish actions run around the request, and that loading updates the model and shows the content.